The reducer aliases at the bottom of this file are exposed with types inferred from private singleton objects, so callers see implementation types rather than plain function types. Each alias should present an explicit reducer function type so callers depend only on the signature.

Today every internal reducer val, like screenReducer and delegatingReducer, is assigned straight from a private object such as ScreenReducer or LoadingStateReducer, with no declared type. Kotlin therefore infers each val's type as the object's own type. That exposes a private type through an internal declaration, which the compiler probably rejects or at least flags. It also ties callers to the concrete objects. Each object already implements a function type, so I can declare that type on each val. screenReducer is (AuthenticatorState, AuthenticationEvent) -> AuthenticatorState. loadingStateReducer works on LoginState.SignIn in and out. The rest are (LoginState, AuthenticationEvent) -> LoginState.

I am keeping the objects private and not making them internal, because the aim is to hide them behind the signature. Related renames are landing alongside this: the terms error case becomes TermsError, notFound becomes isNotFound, and some LoginState fields gain null defaults. Reducer bodies elsewhere that use the old names still need a look. A test should call each exported val as a plain function and check that the resulting state matches what the object produces.